CameraUtils logs through a class named b_2 in the package d.e.a, whose short method names (b, c) give no hint of what level or destination each call uses. Other parts of the project are being moved to readable, named logging. CameraUtils should log through the project's regular logging library at clear levels, with no change to how mount paths are found or returned.

The method that scans mount entries writes several log lines. It logs each directory that is readable and writable with b_2.b. It logs a failed command exit, any caught exception, and every path left after optimize(devMountList) with b_2.c. Nothing about the call says what b_2 is. Related files call b_2.c on caught exceptions and b_2.a for a debug-style size message. From that I probably read b as info, c as error and a as debug. Since those files are switching to com.orhanobut.logger.Logger, I want CameraUtils on the same logger so the app uses one consistent logging path.

I'll swap the import and map the calls one for one: b becomes Logger.i and c becomes Logger.e. That keeps the level each call has today, including the loop over cleaned paths, instead of reassigning levels. I'm keeping the two-argument call shape. Logger treats the first string as a format message and the rest as arguments, so I still need to check that the path or exception text is actually printed. A test should confirm that the returned devMountList is unchanged, both on a normal scan and in the exception fallback to external storage, and that none of the logging calls throw.